In the chat screen's action bar, the custom title and subtitle sometimes show cut off when their text changes to something longer after the header first appears. Both lines should always show their full text, within the available width, so the conversation name and status are readable.

ChatActivity builds its own header: a LinearLayout, headerLayout, holding mHeaderView and mSubheaderView, both single-line TextViews. Each is added with a plain addView call, so the layout gives them default LayoutParams. I am not sure those defaults make the width wrap the text in this action bar setup. If the first measurement sticks, a longer title or subtitle set later stays clipped to the earlier width.

My fix is to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height on each addView. That way each view is measured again from its new text when the text gets longer. I'll leave a short comment saying why. This is lighter than calling requestLayout by hand after every text change, and it keeps the setup in one place. setSingleLine stays, so very long text still ends at the bar's edge. A test should set a short title, then a longer one, and check that the view's measured width grows.